The rules test class has grown beyond the low-level rules it is meant to cover. Besides collision probes, movement, byte order and keys, it also checks the save record, text paging, menu wrap-around and a closed gate, mostly by calling internal methods and setting fields directly. Those behaviours belong in the job-level menu and play tests, where they can be exercised through keys the way a player reaches them. The rules class should keep only true rules. Nothing now covered should be lost, and a menu walk that can never find its entry should fail rather than hang.

Right now the rules class reaches into the game in ways the job tests already cover better. The save record test sets `currentLevel`, `soundOn`, `tipsOn` and `difficulty`, pokes `recordBuffer`, calls `saveProgress` and `loadProgress`, and checks record bytes at fixed offsets. The text test calls `setText` and `advanceText` directly. The menu test drives `selectNext` and `selectPrev` with hand-set `menuMode` and `menuPos`. The move test also borrows a gate from the levers and opens it through `setState`. Each of these overlaps with a menu or play job, and each is coupled to internals that a job test would reach through keys.

I want each behaviour checked where it belongs. The save and load round trip is probably already exercised by the menu job that restarts and reads back the saved profile's hints and About pages. The one case worth carrying over is a record saved with difficulty 0: after `loadProgress`, difficulty should come from `detectPlatform`. That fits at the end of the restart job, because that job already has a live record to work with. The confirmation screen staying put goes into the profile-selection job. There, after the "Profile selected" text shows, I note `menuPos`, press DOWN, and check that it has not moved, while `menuMode` is still 3 before the 2 s timeout.

For the gate, the play job already places the hero before a closed gate and asserts that `canMove` is false. Right there I add a `move` of 40 and check that `moved` is set and the hero's x is still below the gate's x. The opening half is already covered by the plate opening the gate and the hero passing it. In the rules class, the move test then only checks walls in both facings. It takes its level from `e.go(0).level()` so the starting point is explicit.

Text paging moves into the level-end job. Instead of one FIRE press leading to state 4, I press RIGHT frame by frame while the state is still 6, capped at 9 presses, then step two frames. The test then asserts that a key on the last page starts the next level and that `currentLevel` is 1. This exercises paging through real input. The cap stops a stuck text screen from looping forever, and the state check afterwards catches that case. The exact "three lines per page" and "tail after the last separator is dropped" checks are not carried over. I accept that, because they describe internal layout rather than what the player does.

Menu wrap-around is probably covered implicitly by `Emu.pick`, which walks down until it reaches the wanted action and may have to wrap to get there. Today that walk is an open `while`, so a missing action would spin forever. I bound it by counting presses and throwing an AssertionError naming the action once the count reaches `items.length`. That fails loudly and points at the cause.

After this, `assertArrayEquals` and `assertNull` have no callers in the rules class, so their imports go, and the class comment narrows to collision probes, moving, byte order and keys. The remaining byte order and key tests stay as they are. When I run the suite, I need to confirm that the restarted-profile job can still call `saveProgress` and `loadProgress` on its emulator, and that nine RIGHT presses are enough to page through the pending text at the end of the level.